The playback list popup only shows its content when the position is 0. For any other position it shows no list at all. The list should appear no matter which position it is opened with, so that users can browse and pick playback items in every layout.

Inside PlaybackListManager, the createView callback of the KltBasePop inflates LivePlaybackListContentBinding only when position is 0. In that case it attaches the adapter and smooth-scrolls to adapter.getSelectedIndex(). For any nonzero position it hands back the parent view it was given and never assigns binding. So the popup opens without the recycler view, and any later code that touches binding probably meets null or stale state. The comment in that code says position decides whether binding is set. It should not decide whether the list exists.

I plan to drop the branch and always inflate, attach the adapter, scroll to the selected index, and return the binding root. Sizing stays tied to position where it already is. Returning the parent as a content view is wrong anyway, because it nests a view inside itself. A test should open the popup with a nonzero position and check that the recycler view exists, has the adapter set, and that binding is non-null.